On the video settings screen, saving the selected agent phone numbers is unreliable. On devices below Android 8.0 the numbers are never sent. After switching the list between statuses, numbers from the earlier list still get submitted. After picking phones from the selection screen, the list can stay hidden behind the failure/empty view. The chosen numbers should always be submitted correctly and should show up in the list right away.

Right now the submit path fills Aphone only when Build.VERSION.SDK_INT is at least O, because it uses String.join. On older devices Aphone keeps whatever value it had before, probably empty, and the request goes out without the phones. TextUtils.join does the same thing, a comma-separated list, on every API level. So I'm dropping the version check and using that, rather than writing a StringBuilder loop by hand. The result format stays the same, e.g. "a,b".

A second problem is the phone list. When the agent list is reloaded without mIsRefresh, it clears mAgentList but not phone. Numbers from the previous status stay behind and get joined into the next submission. Clearing phone at the same point keeps the two lists in step. In onActivityResult (request 50, result 100), the new phones are added to the adapter data, but if the earlier load had failed or come back empty, commonLayoutFailure is still visible and videoListRv is hidden. So I'm showing the list and hiding the failure layout there. Tests should check the joined string on a pre-O SDK, check that a status switch leaves no stale numbers, and check that the view visibility is right after returning with phones from an empty state.